The main shell layout and other theme-dependent widgets currently read the active theme (the contrast mode and whether the white theme is on) from the user session object. The theme is a property of the workbench window, though, and keeping it in the session ties the UI layout to session state that has nothing to do with appearance. The theme should be owned and answered by the workbench window advisor, and every widget that picks colours, variants or separators should ask it there. Behaviour must not change: dark, white and high-contrast windows should look exactly as they do now.

Today `buildLayout` in `MainShellLayout` takes its theme decisions from `UsernoteSession`. It calls `isWhiteTheme()` twice, once at the top and once for the upgrade button, and compares `currentTheme` against `ContrastMode` values in several places. It picks the `ThemeVariant`: HIGH_CONTRAST wins and gives HC_DARK, otherwise the white flag gives WHITE, otherwise DARK stays. It paints the application, omni-chat, header, banner and button panels and the free-edition label with `ContrastBase.forContrast(currentTheme).getBackgroundColor()`. It attaches the separator and bottom-border paint listeners only for WHITE, sets the upgrade button colours according to `isWhiteTheme()`, and adds the one-pixel separator row only for HIGH_CONTRAST.

None of that logic is wrong. The trouble is where the state lives. The session object is the wrong owner for something the workbench window decides when it opens. If the window advisor sets the theme and the session only mirrors it, two copies can drift apart. So I am moving the theme accessors to `ApplicationWorkbenchWindowAdvisor` and pointing every reader there.

The code suggests an easier route: leave the fields on `UsernoteSession` and have them forward to the advisor. That would keep this file untouched. But it keeps the layout classes depending on the session purely for appearance, and it leaves a second path to the same value that someone could write to later. Repointing the callers directly is mechanical and leaves a single source. Each condition keeps its exact form: the same `==` comparisons against `ContrastMode.HIGH_CONTRAST` and `ContrastMode.WHITE`, the same negated white check for the upgrade button, the same variant order. Only the owner of the value changes.

Timing is the main edge case. `buildLayout` reads the theme once while it constructs widgets, so the advisor's theme has to be set before the shell is built. I still need to check where the advisor assigns it, compared with where the session did. If it happens later in window setup, the layout would silently fall back to defaults. `RequirementTabGroup` calls `.equals` on `currentTheme` rather than `==`. That call would throw if the field were null at that point, so the field's initial value deserves a look as well. The white-theme helper and `currentTheme` also have to stay consistent with each other on the advisor, as they presumably were on the session. Otherwise the WHITE variant and the WHITE paint listeners could disagree.

Beyond this file, `RequirementTabGroup` needs the same repointing for `currentTheme` and `getThemeVariant()`. Any other reader of the session's theme members has to be found and moved too, and then those members should go from `UsernoteSession` so nothing keeps using the old path. The advisor's related update-job accessors are also being reshaped. Their callers, such as `RunActionRunnable`, have to be updated at the same time so everything compiles together.

A test should set each contrast mode on the advisor before building the shell, then check the outcome. The panels' backgrounds should equal the matching `ContrastBase` background colour. The HIGH_CONTRAST case should add the separator label row and select HC_DARK. WHITE should register the separator and bottom-border paint listeners and use the white upgrade-button colours. The default dark case should get neither listener nor the extra separator. A second check should confirm that changing only the old session state no longer affects the layout.